The delete button on the creation viewer does not act on the creation being shown. It reads the activity's image path, not the path of the displayed file. Deleting should remove the creation on screen, log its path, rescan that path and then leave the viewer.

DeleteFileListener.onClick builds its File from activity.imagePath. It then uses that same field for the success and failure logs and for the MediaScanner rescan. The path of the creation the viewer displays is probably held in gifPath, so the delete, the log and the rescan all point at the wrong value. The fix is to read activity.gifPath in all four places. Adding a fallback between the two fields would hide which one is authoritative. The rest of the flow stays as it is: a missing file does nothing, a failed delete only logs, and a successful delete shows the toast, rescans and calls onBackPressed.

The sibling listeners, DeletePhotoClickListener, ShareImageListener and ShareImageClickListener, use the same field and need the same switch so that share and delete agree. I still need to confirm that gifPath is set before the buttons become clickable. If it is null, new File throws. A test should check that after a delete the file at gifPath is gone and the viewer exits, and that a missing file leaves the viewer open.